The overlay-fade loop in CodecConfig steps each held sprite's alpha toward overlayAlpha, but it reads and writes that alpha through TileLayer methods named init() and onEvent3(). Those names hide what they do, which makes the fade logic hard to read and easy to misuse. The loop should read and write the alpha under names that say what they do, and its behaviour should stay exactly the same.

For every sprite slot i below 131 that is both loaded and key-held, the loop reads a value from Actor2.frameTable[i].init() and writes it back through onEvent3. When overlayR is 0 it writes the value back unchanged. Otherwise, on frames where frameCount % overlayR == 0, it moves the value toward overlayAlpha by at most maxStep. That is plainly an alpha getter and setter. Calling a getter "init" is especially misleading, because it suggests a reset.

The fix is a rename to getAlpha and setAlpha on TileLayer. Every caller of init() and onEvent3() across the project still needs a look, so none is left behind. I am not wrapping the old methods, because that would keep the confusing names alive. The arithmetic, the step clamping, the diff == 0 case that writes nothing, and the overlayR == 0 write-back all stay as they are. A test should hold a loaded slot, set overlayAlpha above the current alpha, and check that the alpha moves by min(maxStep, diff) only on frames divisible by overlayR.